On the WiFi settings screen, entering a state of charge with a decimal, such as 50.5, on the second page does not reliably end as the right register value. The pack stores SOC in tenths of a percent, so 50.5 % should succeed and write 505.

The SOC field on page two of WIFISetValueActivity probably parses its input as a whole number, or scales it differently from how the pack counts. A value like "50.5" is then likely refused, truncated or stored at the wrong magnitude in register 0xA7. The fix is to parse the input as a decimal, multiply by ten and round to a whole register value. Truncating the float could leave some decimals one step low through representation error, though 50.5 itself is exact in binary and gives 505, so rounding is the safer choice. Other settings that are whole-number counts, like the cell count on the balance screen, should still reject decimals, so I will not loosen parsing for every field.

In the existing test, after the 0x8C voltage check, I go to page two through tvTitle2 and tvSOCV2. I enter "50.5" in tvSOCE2 and press tvSOCS2. The test should then see the shezhi_chenggong toast and find exactly 505 in garage.pack.regs[0xA7].